The error-table holder in the transfer-beneficiaries proxy goes by a different name in almost every method: outTotal, cCountDataset or O_FchQtdContratosErradora. None of these names says that the holder carries the procedure's messages. Only validateTransferParameters calls it cMessages. In doTransferBenefs, the input tables and the result holder are also named after things they do not seem to hold.

Callers read these names to decide what to pass and what to inspect afterwards, so the names need to tell the truth. Every error-table holder should be called cMessages, and the doTransferBenefs parameters should be named for what each position actually carries.

Every data-returning method in this class follows one shape. Any scalar inputs come first. The data table follows as an output-only ResultSetHolder, and the error table comes last as an INPUT_OUTPUT ResultSetHolder. After runProcedure, both holders are replaced from the output parameters. In the streaming case, the error-table holder's ResultSet gets the request context attached. The behaviour is consistent, but the error holder's name is not. It is outTotal in the family-liaison, insurance-company, coverage and rejection-reason methods, and cCountDataset in the beneficiary and proposal methods. In doTransferBenefs it is O_FchQtdContratosErradora. validateTransferParameters alone calls it cMessages, and its comment has to explain that as an exception.

The cause is plain naming drift. Names like "total" and "count" suggest a scalar or a row count, yet the docs already describe the holder as the error table at the last position. In doTransferBenefs the drift is worse. The position-5 table is called BenefsList and the position-6 table ExclList, while position 7 is called O_FchIdSeqLote even though the comment says it carries per-beneficiary results. I am treating position 5 as the transfer options and position 6 as the beneficiary list. That probably matches what the procedure expects, but I want to confirm the order against the doTransferBenefs procedure signature before settling it.

I am choosing to rename only, not to restructure. One could wrap the error table in a shared helper or reorder parameters so the messages come first. But the ParameterSet positions, the INPUT_OUTPUT mode, the setValue calls and the streaming branch all stay exactly as they are. Java callers bind by position, so existing call sites keep compiling and keep passing the same objects into the same slots. Reordering would silently break them. Adopting the name validateTransferParameters already uses means no new vocabulary, and its "unlike the other methods" remark can go.

Edge cases are mostly about keeping each rename complete within a method. Every method refers to the holder in five places: its parameter declaration, its getValue in the input setup, its setValue after the run, its getResultSetValue in the streaming branch, and its Javadoc. Missing any one of these either fails to compile or leaves a stale doc. The null and ClassCastException notes on doTransferBenefs still apply, now to cMessages.

The public wrapper class forwards these same parameters, so its signatures and forwarding calls need the same names, including its doTransferBenefs overload. Any caller documentation that mentions outTotal or cCountDataset should probably also be updated. I will search the project for the old names.

A test should pin down that nothing moved. For each method, the holder passed last must receive output parameter N, where N is the highest position, and its prior value must be sent in as INPUT_OUTPUT. The data holder must receive the position just before it. For doTransferBenefs, the fifth and sixth arguments must land at positions 5 and 6 as INPUT, and the results and message holders must get positions 7 and 8. A streaming-mode check should confirm that the context ends up on the message table's ResultSet.